Opening the general settings route from the navigation graph does not work, because the graph calls a screen named `ButtonLabelsScreen` that nothing provides. The route should show the general settings page: the "Cassa" card with its add-on category picker, the printer and display cards, and the licence card. These sit under a top bar titled "Impostazioni Generali" with a back button that returns to the caller. When the graph passes no view models, the screen should use the ones belonging to its owner, so operators can reach these settings again.

In this class, `SettingsScreen` takes a `SettingsScope` of callbacks and builds its own layout. The navigation graph's general settings route calls something different: `ButtonLabelsScreen`, with a settings view model, a licence view model, a `PosStartLambda` for back, the composer and the changed flags. No function of that name and shape exists, so the route cannot render. The name is fixed by the caller, and nothing else is changing, so I have to provide exactly that signature here rather than rename anything in the graph.

I don't want to adapt `SettingsScreen` for this. Its parameters are a callback scope, not view models, and the route expects a screen that owns its state. The content lambda `app.ui3.PaymentScreen` already draws the cards; it needs the UI state, the settings view model, the category list, the selected add-on category, the two expand flags, a `CloudConfig`, the licence view model and the context. So my function mostly gathers those and wraps them in the scaffold `s4_2.b`. The top bar comes from `o0.g0_2.b` with `SettingsLambdas.generalSettingsTitle`, and the navigation icon is an `o0.q1_2.k` button bound to `onBack` and showing `SettingsLambdas.backIcon`. I still need to confirm that those two lambdas and that `PaymentScreen` constructor exist with the argument order I use.

Either view model may arrive as null. Both lookups do the same thing: get the `ViewModelStoreOwner` from the composition, pick creation extras from `HasDefaultViewModelProviderFactory` when the owner has them or fall back to defaults, then resolve through `m0.e_2.I`. I'll put this in one private helper with its own group start and end, instead of writing it out twice. If there is no owner, it should fail loudly with an `IllegalStateException` naming `LocalViewModelStoreOwner`. Silently building a detached model would lose state. When a view model is passed in, the lookup group is skipped. That is fine as long as a given call site always passes or always omits it, which is probably how the graph calls it.

The remembered values have to be read in a fixed order inside a single group, with `W` at the start and `s(false)` at the end. That order is the `CloudConfig` for the context, a mutable list state of categories from `CategoryStore.listCategories()`, the add-on category id state seeded from `cloudConfig.getAddOnCategoryId()`, and two false-initialised boolean states for the category menu and the licence section. Each is created only when the slot holds the empty marker, then written back with `i0`. One consequence is that the category list is read once when the screen enters composition. Whether it needs refreshing while the screen stays open is worth a separate look.

The UI state is collected from `settings.uiState` before the remembered group. It must come from the resolved view model, not the parameter, so the null case works. The context is read from the local composition provider and passed both to the stores and to the content.

A test should check that navigating to the route shows the top bar with the general settings title and the settings cards. Pressing back should invoke `onBack` exactly once. With null view models, the screen should use the owner's instances. Without an owner, it should throw the expected message. The add-on category picker should start on the value saved in `CloudConfig`, and both expandable sections should start collapsed.